The obstacle source's pool overrides `a()` and calls `b()` instead of libGDX Pool's `newObject()` and `obtain()`. Against the real libGDX API this class does not compile, and neither does the rest of the game that depends on it. The pool should use the standard method names.

Right now `AbstractObstacleSource` builds an anonymous `Pool<Obstacle<?>>` and overrides a method named `a()` as the factory. `getCurrentObstacle()` then calls `pool.b()`. libGDX's `Pool` declares `newObject()` as its abstract factory and `obtain()` as the method that hands out instances. So `a()` overrides nothing, the anonymous class stays abstract, and `b()` does not resolve. The fix is to rename the override to `newObject()` and the call to `obtain()`. I keep the `createObstacle()` call and the comment about telling each obstacle which pool made it as they are.

This goes together with `AbstractObstacle.reset()` calling `pool.free(this)` and the other pools, such as `ObstaclePoolManager` and `TrackCursor`, moving to `newObject()`. A test should check that `getCurrentObstacle()` hands out an obstacle whose pool is set, and that `reset()` returns it so the next obtain reuses the same instance. It should also cover a null from `createObstacle()` being returned without `setPool`.